There is no way to print the shopping cart from the main window. Users can save it to a text file but then have to print that file by other means. The Datei menu should offer a "Drucken" entry, usable whenever saving is, that opens the system print dialog and prints the cart with each article and total on its own readable line.

The Datei menu is built in getmnuDatei from lazily created items: change list, save, a separator, and quit. Each item has its own getter that catches Throwable and calls handleException, like getmnuSpeichern. A PrintWarenkorb Printable already exists, but nothing in the menu reaches it. I'll add a print item the same way: a field, a public lazy getter that sets the name "mnuDrucken", the text "Drucken" and mnemonic 'D', and an insertion right after Speichern and before the separator. I'll update the order comment to match. The 'D' mnemonic repeats the Datei menu's own, but it only applies inside the opened menu, so it should be harmless. The view stays passive. The controller attaches the listener and copies Speichern's enabled state in the same place where that state is toggled, so printing an empty cart is blocked exactly when saving is.

Wiring it up exposes a bug in PrintWarenkorb. It passes the whole multi-line buffer to a single drawString, which does not break on '\n', so each line has to be drawn on its own. In the controller, while I'm there, the save path is built by appending a literal backslash. Building it from directory and file instead makes a save test portable. Tests should run PrintWarenkorb through a PostScript stream service and check that separate lines like "Artikel: Fackel" appear. They should also check that saving writes the expected text to the chosen file.